On the credit tour's 购 and 娱 tabs, the shop and venue lists can show the wrong rows. If I tap one category and then another before the first one's shops arrive, the late reply can still land in the list, so I see shops from a category I already left. When a page fails to load, the list gets a cached page added on top of what is already there. That cached page may be a page already shown, or one from a different category. Each list should show only the current category's rows, and a failed page should leave the visible rows in place.

Right now `onInitHttp` in both `BuyTab` and `AmuseTab` appends whatever comes back and never checks it. On success it overwrites a single cache key ("app_datagrid" or "fwEntertainmentController") with the newest response, whatever the page or category. On failure it appends that cached response. So a stale reply from a previous category ends up in the adapter. A failed load-more re-appends some earlier page, and the page counter stays advanced. The fix in the fragments is to keep a copy of the params each request was sent with and drop the reply if `refreshParams` has moved on. I compare the whole map rather than only the category, so a refresh that resets the page also invalidates older replies. Cache keys become per category, and only first pages are cached. A first page clears and replaces the list. A failed next page steps `page` back and adds nothing.

This test class is where the behaviour gets pinned. For the race, the existing category tests can tap a second category immediately before the one they assert on: "特产" then "超市" on 购, and "KTV" then "电影院" on 娱. The expected rows stay exactly the three supermarkets or three cinemas, so any stray row from the first tap fails the `until` equality. Whether the stray reply really arrives after the second tap depends on how the test server orders replies. That needs a look, but the check is cheap either way.

For failures, I want a venue test that opens 娱, waits for `AmuseTab`, and hands its `xRecyclerView` to the `pagesFailInPlace` helper from `TripTabTest`. I'd reuse it rather than write a second copy, and check the rows in `tv_namne_shopping` stay put when a page fails. It runs under the same `w360dp-h640dp` qualifier as the other tests. I still need to confirm the helper is reachable as a static import, and what exactly it asserts about the rows.